The UI code leans on KindDispatcher, a serialization class, for plain string chores: trimming an input field's text and joining a count with "+". That couples screens to an unrelated class. These call sites should do the work inline, with unchanged visible results.

In DoctorListAdapter the consulted-count label shows "No" when consultedCount is 0. For any other count it calls KindDispatcher.concat(consultedCount, "+"), so 12 becomes "12+". That helper lives in app.serialization, which has nothing to do with building a label. The same class supplies getTrimmedText to many other screens, and those are being switched to inline trimming of String.valueOf(field.getText()) at the same time. I am replacing the call here with Java string concatenation, consultedCount + "+", and dropping the import. Concatenating an int with "+" gives the same decimal text.

The "No" branch and the later resource choice for exactly one consultation stay as they are. Once every caller is gone, KindDispatcher may be unused, but whether to delete it still needs a look across the project. A test should pin down that 0 shows "No" and that 1 and 12 show "1+" and "12+".